The conversion candidates view has three related glitches. When a line of candidates overflows and the remaining width is redistributed among its cells, the candidate text stays laid out at its old width, so it renders misaligned. A touched-cell highlight survives when a new result is set. Lines skipped during drawing throw off the line numbering for the lines that follow. All three should render and behave correctly.

When a line overflows, divideRestWidth adjusts the widths of the last numCells cells. Each cell keeps a StaticLayout that was built for its original width, so after the resize the centered text no longer matches c.width(). My plan is to walk those last numCells cells after the adjustment and rebuild the layout with ALIGN_CENTER at the new width. I only do this when there is exactly one layout and its getWidth() differs from the cell width, so cells with several layouts and cells that are already correct stay as they are. Recreating the layout here keeps the adjustment in the one place where widths change, instead of scaling the text at draw time.

In the setup that clears lines and resets mCurCandIndex, I also reset mTouchedCellIndex to -1 and mTouchedCellOn to false, so a stale touch cannot highlight a cell in the new result. In onDraw, lines outside mWorkRect hit `continue` before lineNum is incremented, so every later line ends up with the wrong index. I increment lineNum before the continue. A test should scroll so that the top lines are off screen and check that the visible lines keep their correct per-line drawing.